In WorkListPresenter, both success callbacks that parse the work list response keep the parsed "list" array in a variable called articlearray. This presenter has nothing to do with articles, so the name misleads anyone reading or changing the parsing. The variable should be named for what it holds, the response's "list" array of work items. Behaviour must stay exactly as it is, including the empty-view handling and the Gson parsing.

Each onSuccess callback builds a JSONObject from the response and reads "list" with optJSONArray. If that returns null, it calls getView().showEmptyView() and returns. Otherwise it loops over the array, passes each element's getString(i) to Gson as a WorkListBean, collects the beans, and hands them to the view when getView() is non-null. The only thing wrong is the name articlearray, which suggests a different data model. It also doesn't match the key being read. The code itself suggests the replacement: the key is "list", so listArray says what the variable holds.

This is a rename only. I'll change every use in both callbacks: the declaration, the null check, the loop bound, and the getString call. That way neither method is left with a mix of names. Nothing else changes. The null check still shows the empty view before the view null check, and an empty array still goes through to showWorkList with no items, as the existing comment says. I'm keeping that comment since it is still accurate. Related files are getting the same kind of tidy-up, for example the start methods in WorkNextListActivity, whose parameters called string are being named for their contents. So this fits a wider clean-up of names that mislead.

No new test is needed, because behaviour doesn't change. Any existing tests of the presenter should still pass: a missing "list" should show the empty view, an empty array should give an empty list, and a populated array should give matching WorkListBeans. The compiler will catch any use I miss.